The visitor detail screen, like the other activities, reaches its login and site data through a class and methods with meaningless single-letter names. Every call reads as `U(this).Q()`, so nobody can tell what it passes. We want these calls readable, with names that say what they mean, and behaviour unchanged.

In `exitVisitor`, the `SoapCallTask` for "Visiteur_Update_01" gets its first two arguments from `h0_2.U(this).Q()` and `h0_2.U(this).P()`. Going by how `SoapCallTask` is built, these are probably the user id and the site id taken from a per-context holder. The names say nothing about that. The same opaque calls appear across the task, event and visitor activities, along with a `D0(counts, n)` and a cast of the `g` field to `SharedPreferences`. So the fix is a rename of the holder and its accessors, not a local helper in this activity. A helper here would leave every other screen as hard to read as before.

In this file only the import and this one call change. The argument order (user, then site) must stay exactly the same, because swapping them would send the wrong ids without any error. The same replacement needs to go into the sibling activities, and the holder class itself has to expose the new names. A test should check that the update request still carries the same user and site values as before, and that the visitor code and the trimmed reason follow in the same order.